The HTTP context has several rough edges under real load. Two requests arriving at once with the same new session id can each create their own session map, so values stored by one are lost, and the per-session map is not safe to share between threads. The Date response header goes out as a raw millisecond number rather than an HTTP date. A file download that cannot open the file sends headers and then fails silently. Multipart uploads leave temporary data files behind in the temp directory. All of this should behave correctly.

Today the session setup reads `CTX_SESSION_CACHE.get(sessionId)` and, if nothing is there, puts in a fresh `HashMap`. That check-then-put is not atomic, so two concurrent requests with the same sid can each install their own map, and one request's session writes vanish. The map is also a plain `HashMap`, although several requests may touch it at once. I'll make the lookup and creation one step by holding a lock on `CTX_SESSION_CACHE`, and create a `ConcurrentHashMap` for the session. `computeIfAbsent` would be neater, but `CTX_SESSION_CACHE` belongs to the parent class and I don't want to rely on its concrete type. A synchronized block works whatever map it is. The WebSocket context has the same pattern, so it needs the same fix.

In the response path, `header.set(HttpHeaderNames.DATE, System.currentTimeMillis())` hands Netty a long, which is probably written as a bare number. Passing a `Date` should let the header converter format it as an HTTP date. For downloads, `new ChunkedFile(file)` is built only after `ctx.write(response)`. If opening the file throws `IOException`, the headers have already been queued, and all that happens is a log line. I'll build the `ChunkedFile` before writing anything. On failure the catch can then send `error(500, ...)` with the file name, so the client gets a real error and not a truncated attachment.

For uploads, the `HttpPostRequestDecoder` is never destroyed, so disk-backed upload data stays in the temp directory after every request. I'll call `httpDecoder.destroy()` once the parts loop ends, which covers both the early `break` after the first file and the no-file case. On the `IOException` path the error is currently swallowed and the request carries on as if nothing happened. There I'll destroy the decoder and rethrow as a `RuntimeException`, so the upload is reported as failed. How callers of this method react to that exception still needs a look, to be sure it becomes a sensible error response and not a dropped connection. Because the rethrow leaves the method, the decoder is destroyed only once.

The test should pin down the temp-file leak. It counts the files in `java.io.tmpdir` whose names start with `FUp_`, posts a multipart jar upload, checks that the stored content is correct, and checks that the count is unchanged afterwards. The session race is hard to test reliably. It is enough that the existing session behaviour still passes.